The data-binding implementation class for the go-matter screen refers to the data binding and lifecycle libraries through short, unclear names such as `j`, `g`, `e`, `b_2`, `a.c_2.a` and `android.arch.lifecycle.f`. These probably do not match the libraries' public API. They also make the class hard to read: one name, `a`, stands for reading text, setting text and attaching text watchers alike. I want this class, and the sibling binding classes that share the problem, to refer to the real public library types and methods. The binding behaviour should stay exactly as it is, so the screens build and can be maintained.

Today `ActivityGoMatterBindingImpl` sets up its include table with `ViewDataBinding.b_2(29)` and a call named `a`. Its four two-way text fields are declared as `android.databinding.g`, and its constructors take an `android.databinding.e`. Every observable string is typed `j<String>`. Its lifecycle override takes an `android.arch.lifecycle.f`. All text work goes through `android.databinding.a.c_2.a`, with casts to `c_2.b_2`, `c_2.c_3` and `c_2.a_2`. The logic itself is ordinary binding code: 29 slots, the toolbar include at slot 14, 8 observed fields handled in `onFieldChange`, and dirty-flag masks such as `0x501L` and `0x400L`.

The trouble is the naming. None of these names says what the type or call is. They probably do not resolve to the public data binding and lifecycle API that the rest of the project builds against. The `setLifecycleOwner` override in particular has to match its base class exactly, or `@Override` fails. The overloaded `a` hides three different operations, so a reader cannot tell a getter from a setter without counting arguments.

My plan is a one-for-one rename to the public names, with no change to logic. `b_2` becomes `IncludedLayouts` and its `a` becomes `setIncludes`. `g` becomes `InverseBindingListener` and `e` becomes `DataBindingComponent`. `j` becomes `ObservableField`, and the lifecycle parameter becomes `LifecycleOwner`. The text helper becomes `TextViewBindingAdapter`. I considered a thin local wrapper that keeps the short names and forwards to the real API, but Java has no type aliases. A wrapper would add indirection to a class whose only job is to call the library. I import `ObservableField` because it appears in many places, and I keep the fully qualified form elsewhere to match the surrounding style. Slot counts, include indices, observed-field count and every dirty mask stay as they are.

The care goes into the overloads of `a`. The one-argument form that returns a `String` inside the inverse listeners maps to `getTextString`. The two-argument form taking a view and a string in `executeBindings` maps to `setText`. The five-argument form maps to `setTextWatcher`. Its three null casts must map in order: `b_2` to `BeforeTextChanged`, `c_3` to `OnTextChanged` and `a_2` to `AfterTextChanged`. Getting one wrong probably still compiles as an ambiguous null cast, or resolves wrongly, so I check each cast against the parameter order. The casts in `onFieldChange` and the `onChange…` method signatures have to move to `ObservableField` together, or the calls stop matching.

The same pattern appears in other binding classes. `ActivityGiveupReviewBindingImpl` and `ActivityCancelReviewBindingImpl` in the orders module, and `ActivityPostBindingImpl` in the study module, need the same renames. The base `ActivityGoMatterBinding`, `ToolbarBinding` and the view models that expose `uc` probably need a look too, to confirm they already use the public types.

A test should pin the behaviour. Typing into `etGoMatterDesc`, `tvOtherContent`, `tvPersonContent` or `tvTelContent` should update the matching field on `vm.uc`. Setting any observable field should refresh its text view. Address, address1 and the type text should remain one-way. Setting a lifecycle owner should also reach the toolbar include. The main check, though, is that the module compiles against the public library.